The SKU detail rows show the wrong text and lose their icons. The shop data models renamed several fields: the row's secondary text is now `subTitle`, and the icon address is now `icon.icon`. The row view should read these names, so each row again shows its subtitle and icon image.

Today the row view's bind sets the title from `skuDetail.title` and the second line from `skuDetail.content`. It loads the image from `skuDetail.icon.url`, but only when `icon` is non-null and the url is non-empty. The model now carries the row's second line as `subTitle` and the icon address as `icon.icon`, so the old references no longer match. Other views are being moved to the renamed fields at the same time: `PayTypeItemView` uses `money`, `iconUrl` and `subTitle`, and the detail header uses `banner` and `clickUrl`. I'll switch this view to `subTitle` and `icon.icon` rather than add an alias on the model, which would keep two names alive.

The existing behaviour stays the same. A null item leaves the row untouched, and a missing icon or empty icon string leaves the image showing whatever it had before. A test should bind an item with `subTitle` and `icon.icon` set and check that both the text and the image uri appear. It should also bind an item with an empty icon string and check that the image is not reset.